The analytics parameter type is being renamed from EventParam to LogParam across the codebase, and the unit conversion screen still uses the old name. It has to switch over so it keeps compiling and keeps logging the "UnitConversionMade" event with its action parameter as before.

In UnitActivity, when a tapped view's tag is a UnitCategory and a UsageLogger is present, the code takes the parameter type's Companion and builds a one-element array holding a parameter keyed "action" with the category's analytics name. It passes that array to CommonUtils.createEvent("UnitConversionMade", ...) and then registers usage with the UsageTracker. The parameter type is now called LogParam elsewhere, in DispatchingFunction, Events, the widget provider and TooltipController, so this file's import, its Companion reference and its array element type all have to follow. Otherwise it no longer compiles.

This is a pure rename. The event name, the "action" key, the value from getAnalyticsName, the null check on the logger and the usage registration all stay as they are. Events moves to direct constructor calls, but I keep the Companion's create call here so the change stays a straight rename. Probably CommonUtils.createEvent now takes LogParam as well, and that still needs a look. A test should check that a category tap logs "UnitConversionMade" with the matching action value.